Several names in the actor table say the wrong thing, which makes the code hard to follow and easy to misuse. The slot that holds an actor's current behaviour (walking, eating, dying, rising, the boss's idle and throw phases) is named as if it held the actor's kind. The slot that holds each type's per-tick walking speed is named as if it held an angle. The routine that loads a type's draw offsets is named as if it set a flag. I want names that match what these hold and do, with game behaviour left exactly as it is.

In the actor table each actor is a run of ints in the slots array, with field offsets chained from cellIndex. The field right after liftOffset is called kindField, yet everything written to it is a behaviour value: spawning puts BOSS_IDLE or WALK there, or RISE for actors coming up from a cell, and setState, the update loop, the boss routine and the damage path all switch it between WALK, EAT, DYING, SMASH, BOSS_IDLE and BOSS_THROW. The comment above those constants even says "kindField values". The actor's real type sits at slots[base], so "kind" for this slot reads like a second type field. I'll call it stateField.

The next slot after hpField is called angleField, but it is filled from a per-type table divided by 4096000 and then subtracted from posXIndex each tick, halved when slowed; predictX reads it into a local already named speed. It is the walking speed. The obvious name is taken, since speedField already follows it, so I'll use walkSpeedField to tell the two apart.

setFlag(type, flipped) fills the static layout array from a per-type offset table and mirrors the x entries when flipped. The name collides badly with putFlag and hasFlag, which really do touch per-actor flag bits. loadBounds is its only caller in this class, so loadLayout fits, matching the layout array it fills and sitting beside loadBounds.

I'm keeping the change to pure renames. I could hide the raw offsets behind small getters and setters, but TargetFinder and probably other callers index ActorTable.slots directly with these package-level offsets, so wrapping access would touch much more code for no behavioural gain. Each renamed field keeps its place in the chain: stateField is still liftOffset + 1, hpField follows it, walkSpeedField follows hpField, and speedField, timerField and the rest keep the same offsets. Stride and memory layout do not change, so nothing that writes or reads raw slot positions shifts.

One oddity I'm preserving is that matchesMask and TargetFinder compare this slot to 38, and the comment on matchesMask talks of "kind 38". The state constants visible here are small values, and it is unclear how 38 ends up in a behaviour slot. I'll rename these uses without changing the comparison and leave the question of 38 for separate investigation rather than fold it into a naming change. The "kind 38" wording in that comment still needs a look once its meaning is clear.

Beyond this file, TargetFinder uses kindField and has to move to stateField. Since these are package-visible statics, other files probably use kindField, angleField or setFlag too, so I'll search the whole project for all three and update each one; the compiler will catch any I miss. A test should confirm that nothing changes: spawning each type, stepping the update loop, and checking that x decreases by the table speed, or half of it when slowed; that predictX agrees with that; that a kill moves the actor to the dying state; and that loadBounds gives the same rectangles, flipped and not flipped.